Every screen that handles a server reply checks for success by comparing the response status to a bare literal 1, repeated across the activities and adapters. The meaning is unclear to readers and easy to get wrong. Success should be tested against a single named value that every caller shares.

In ShowSurveyResultActivity.onResult, a non-null result whose getResponsestatus() equals 1 shows the alert_success dialog with an OK button. The same literal 1 appears in MySurveyActivity, SplashActivity, MainActivity, DoSurveyActivity, SettingActivity, ForgetPwdActivity, RegisterActivity and LoginActivity, and in the two survey adapters. Several nearby comments spell out "status 1", which shows how opaque the number is.

I'm putting the success value in a ResponseStatus constant class, alongside the existing QuestionType in the constant package, and importing it everywhere the check appears. A constant is better than a helper method on Result because the comparison stays in the same shape at each call site. The constant has to equal 1, and the comparison has to stay an == on the same getter, so behaviour is unchanged, including the null-result path. Other status values probably deserve names too, but that still needs a look. No new test is needed beyond pinning ResponseStatus.SUCCESS to 1.